The activity details screen still carries a "related activities" container that nothing on the screen makes use of. It stays in the layout and remains a required view in the screen's binding, so the layout cannot lose it: if the view is taken out, opening the details screen fails with "Missing required view with ID". I want that container gone from the details screen entirely, so the binding no longer exposes or demands it. The screen should open and bind exactly as before, with the booking button, description, reviews, prices and gallery all still in place.

The binding class for the details screen holds one final field per view in the layout, all marked @NonNull, and its private constructor takes every one of them positionally. In bind(), each view is looked up by id with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out to the missingId label, resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message. containerRelatedActivities is one of these required lookups. It sits right after btnBook as a LinearLayout, so its presence in the layout is a hard requirement for opening the screen.

Because the binding has to mirror the layout, the view and its binding entry must go together. If the container leaves the layout while the binding still asks for it, every inflation of the details screen throws. I considered keeping the field and making the lookup tolerate null. That only preserves a handle to something nobody needs, and it weakens the one check that catches a layout and binding drifting apart. So I am dropping the field, its constructor parameter and assignment, and its lookup block from bind(). I am leaving the other required lookups and the missingId path as they are.

The fiddly part is ordering. The constructor is purely positional, with many parameters of the same types: several LinearLayouts, ImageViews and TextViews. Removing containerRelatedActivities shifts everything after btnBook by one slot. The return in bind() has to drop the same argument in the same position. Otherwise expandableDescription, expandableReviews and the rest would compile against the wrong slots, or, where types happen to line up, be silently swapped. The lookup block I delete has to be cut cleanly as well. The btnBook null check must still end in its own break missingId, so the button stays required.

Outside this class, anything that reads binding.containerRelatedActivities will stop compiling. That probably means code in the details activity that filled or hid the container. I still need to look for such uses and remove them, along with any strings, dimensions or item layouts that only served the related-activities section. The layout file itself has to lose the container in step with this class. In the run harness, click steps now fall back to the nearest ancestor that has a click listener, so steps that poke at the details screen can target child views inside clickable rows. Nothing there should refer to the removed id.

A test should open the activity details screen and confirm that binding completes without the "Missing required view" exception. It should check that the views whose constructor slots shifted, such as expandableDescription, expandableReviews and the price TextViews, are the ones actually found by their own ids. It should also confirm that btnBook still performs its click, so the required lookup before the removed block still works.